The icon-loading code in ItemView names its pressed-effect drawable local `svgL`. The name is unclear and suggests an SVG, though the object is a PressedEffectStateListDrawable wrapping a bitmap copy. This makes the grey-monochrome highlight path harder to read. The local should get a descriptive name in both places it appears, with no change in behaviour.

When icon highlighting is enabled and the bitmap is grey monochrome, ItemView builds a PressedEffectStateListDrawable in two places. It wraps an ARGB_8888 mutable copy of pBitmap in a BitmapDrawable, pairs it with mIcon, and assigns it to a local called `svgL`. The first spot passes that drawable to `imageView.setImageDrawable`. The second passes it to `mIcon.setImageDrawable`. Nothing about the value has to do with SVG. The name is unclear and misleads anyone reading the branch. I am renaming it to `stateDrawable`, because it names what the object is: a state-list drawable used for the pressed effect.

This is a rename of a local inside each block. The variable does not escape the block, so no other code in the class needs to change. The constructor arguments, the bitmap copy and the setter each block calls stay exactly as they are. The else branches that call `mIcon.setImageBitmap` are untouched. I am doing the same kind of cleanup in CoverflowView's `getImagecontent`, where a Bitmap local called `is` becomes `bitmap`. Since behaviour is identical, no new test is needed. It should be enough that the class still compiles and that the existing highlight behaviour still shows the pressed effect.